The app never remembers how many times it has been opened. Every launch reads the stored launch count as zero, so anything that depends on a first launch versus a repeat launch acts as if each start were the first. Each launch should raise the stored count by one and keep it.

Constants.init reads Config.SP_IntoAppTimes into IntoAppTimes, then calls addIntoAppTimes. That method calls SharedPreferencesUtil.getInt with ++IntoAppTimes as the default, so the in-memory value goes up but nothing is written back. The doc comment even describes that result, with IntoAppTimes ending one above the stored value. The fix is to call putInt with the incremented value, and to reword the comment so it says each launch counts once. I don't want a separate write somewhere in MainActivity. The counter belongs in Constants, and every caller of init should get the same behaviour.

A test should pin this down as a sequence. It starts the activity, probably with fresh preferences in the test base, and checks that the stored count is 1. It then calls Constants.init again and checks that the count is 2. That proves the value is read back from storage and builds up across launches. A check of the in-memory field alone would not catch this.